The shared screen host base class has renamed its members. The current-screen field is now `screen`, not `v`. The per-view hook the presenters override is now `onScreenDetached`. Navigation is reached through `getNavigator()` instead of `getRouter()`. ChangePasswordPresenter still uses the old names, so it no longer builds against the base class, and its release logic would not be called through the new hook. It needs to follow the new API like its sibling presenters. Its behaviour must stay the same: password validation, the progress dialog, error mapping, invalidation on title change, and going back on success.

Today the presenter keeps its screen in the inherited field `v`. In `createScreen` it builds a `ChangePasswordScreen` and sets itself as listener only when `v` is null. It sets the toolbar title, restores state and shows the login. `onSubmit` returns early unless `v`, `listener`, `accountProvider` and `login` are all non-null. It then either shows the dialog and calls `listener.submit`, or shows the "valid password" error. `goToPage` and `onDone` dismiss the dialog only if `v` is set. `goToPage` then maps the error code to a string id. `onDone` calls `getRouter().goBack()`. `setScreenTitle` nulls `v` so later callbacks do nothing. `bindView` calls super and then `view.release()`.

The base class changed under these presenters, and the old names no longer exist. The sibling presenters show the target shape: ForgottenPasswordPresenter and LoginPresenter move to `screen`, `onScreenDetached` and `getNavigator()`. So the fix is to rename here in the same way, not to add a compatibility alias in the base. An alias would keep two names for one field alive, and the other presenters already use the new names. Every read and write of `v` becomes `screen`. That covers the null guards, dialog calls, error display, allocation in `createScreen` and its return value. `goBack` now goes through `getNavigator()`.

One edge case needs care. The release now happens in `onScreenDetached` instead of right after binding, which probably means it runs when the screen leaves rather than when it attaches. That fits a release better, but the timing is different. The comment above it still talks about binding and probably needs a look. I still rely on `createScreen` to rebuild the screen when the field is null, so a detached or invalidated screen must not be reused. The ordering in `onSubmit` stays as it is: the dialog is shown before `listener.submit`, so a listener that answers synchronously can still dismiss it through `goToPage` or `onDone`. Other callers of the old names in files I haven't touched still need a check.

Tests should pin down several things. An invalid new password shows the validity error and never calls the listener. A valid one shows the dialog before `submit` is called. `goToPage` dismisses the dialog and shows the mapped error, falling back to the unavailable-service string for unknown codes. `onDone` dismisses the dialog and calls `goBack` on the navigator. After `setScreenTitle`, `onSubmit`, `goToPage` and `onDone` are all no-ops. `onScreenDetached` releases the view it receives.